The home screen reaches the bottom navigation library and the Branch deep-link library through short, unclear names (a class called "a", methods like "a", "l", "p", "V", "g0", an enum called "h_2") instead of the names those libraries document. Nobody reading the code can tell what it does without guessing, and the comments only repeat the cryptic calls. It should use the libraries' documented public API, with no change in behaviour, so the navigation setup, the hide-and-restore on refresh and the referral handling are readable and keep working against the published libraries.

Right now the activity builds its bottom bar through `com.aurelhubert.ahbottomnavigation.a`, passing the menu resource and then calling `a(bottomNavigation)` on it. It sets the title mode with `AHBottomNavigation.h_2.ALWAYS_SHOW`. In the refresh path it calls `bottomNavigation.l(true)`, then after one second selects item 0 and calls `p(true)`. For deep links it calls `io.branch.referral.b.V().g0(...)` with a callback that opens `NewsDetails2Activity` when there is no error and `referringParams` has more than two keys. The code works, but these names say nothing. Even the nearby comment only describes "l(true)" and "p(true)" without saying what they do.

What I need is to map each call onto the library's real public name. The adapter is `AHBottomNavigationAdapter`, and its method that attaches it to a bar is `setupWithBottomNavigation`. The enum is `AHBottomNavigation.TitleState`. Going by the surrounding flow of hiding the bar, waiting and reselecting the first item, the one-argument boolean calls are `hideBottomNavigation(true)` and `restoreBottomNavigation(true)`. On the Branch side, the singleton accessor is `Branch.getInstance()` and the session call that takes the referral callback is `initSession`. I'll add the two imports, `AHBottomNavigationAdapter` and `io.branch.referral.Branch`, so the body stays readable instead of using fully qualified names inline.

I'm keeping the structure exactly as it is. That means the `runOnUiThread` wrapper, the colours, `setBehaviorTranslationEnabled(false)`, `setCurrentItem(0)`, the one-second `Handler().postDelayed`, and the referral branch with its JSONException handling all stay. I'll also leave `appConfig.q(...)` alone. It is just as unclear, but it belongs to the project's own `AppConfig`, and renaming it touches other callers, so that is a separate job. I'll rewrite the refresh comment to say what happens, that the bar hides now and item 0 is selected and the bar restored after the delay, rather than echoing method names.

The risk is getting a mapping wrong. That would be a silent behaviour change if the library happened to have an overload with a matching signature, for example swapping hide and restore. So I'll check each target against the library's public API before relying on it. The test suite also refers to Branch through `io.branch.referral.b.setTestReferral`, and that has to move to `Branch.setTestReferral`. Otherwise the test hooks and the production code would point at different names. Other files probably use the same short names too, and I'll search the project for them.

The existing deep-link test is the main thing to pin down. It iterates over content ids "103", "999", "habari" and null, builds `HomeActivity`, and checks what opens. A null id means a referral without content_id, which should open nothing. It must pass unchanged after the switch to `initSession`. For the bar, a check that after setup the title state is ALWAYS_SHOW and the current item is 0 would catch a wrong adapter or enum mapping. A refresh test that advances the clock by one second and sees item 0 selected with the bar visible would catch a swapped hide or restore.